The winning-situation list's view holder looks up its count, payout and percent text views but keeps them as nullable platform types. A layout missing one of them only fails later, inside bind. The lookups should fail fast when the holder is created, and the fields should be plainly non-null.

Right now WinningSituationViewHolder assigns countView, payoutView and percentView straight from itemView.findViewById<TextView>(...). In Kotlin that gives platform-typed fields. The compiler accepts them either way, so a missing id in the row layout yields a null that only surfaces as an NPE at the first setText in bind. That happens after the holder is already in the RecyclerView, which makes the stack trace less useful. Adding a non-null assertion to each lookup moves the failure to construction time and makes the declared types non-null, so bind needs no safe calls. Using requireViewById or view binding would also work, but the rest of the holder follows the findViewById pattern, and this is the smallest consistent step.

bind itself stays as it is. It still blanks all three fields when given a null record. A test should inflate the real row layout and confirm the holder constructs without throwing. It should also confirm that binding a null record clears the three texts.